The chart code that writes the applet PARAM lines (the X and Y axis legends and the comma-separated series values) is cluttered. Every time it extends the working string it first passes a value that is already a String through String.valueOf. It also resets the loop counter to zero just before a for loop that sets it to zero anyway. This makes simple string building harder to read and review. Please tidy these spots so the code says only what it does. The generated PARAM output must stay exactly the same for every chart type, including charts with no Y legend.

Right now the legend and series builders grow the string cI one piece at a time. Each step has the form new StringBuffer(String.valueOf(cI)).append(...).toString(). The X legend loop appends every element except the last, each followed by a comma, and then appends lastElement(). The Y and Y2 legend blocks follow the same pattern but append the last element only when the vector is not empty. The series loop appends each value, or a single space when the value is null, and then a comma. In both the Y and Y2 blocks, nI is set to 0 on the line just before a for loop whose initializer sets nI = 0 again.

The String.valueOf wrapper does nothing useful here. cI is a String, and String.valueOf on a non-null String returns the same object. The nI reset is also redundant. Both are noise that makes a reader wonder whether some conversion or state matters when it does not. The same wrapping pattern appears in other classes that build text this way, so I plan to clean those up in the same spirit.

The one real difference is null. String.valueOf(null) gives the text "null", while new StringBuffer(null) throws a NullPointerException. So I have to make sure cI is never null at any of these points. In the Y and Y2 blocks this is clear, because cI is assigned "" just before the loop. For the X legend loop and the series loop, the starting value of cI is set elsewhere in the method, so I still need to look at it. It is probably initialized to "" or reset before each series. If it could ever be null, the old code would have quietly written "null" into the applet parameter. That would have been a bug either way, but I do not want to turn it into a crash without checking. The values being appended go through append(Object), which is unaffected by this change, and null series entries are already replaced with a space.

I considered a deeper rewrite, such as building all the pieces in one buffer or joining the vector with commas. That would read better, but it is a behavioral rewrite of output the applet depends on. The empty-vector handling also differs between the X block and the Y blocks. vLeyendaX must still hold at least one element, because lastElement throws on an empty Vector, as the existing comment says. I am leaving that contract alone. Keeping to a mechanical cleanup means the generated text cannot change.

Nothing outside these expressions needs to change. The loops, the bounds (size() - 1 for legends, size() for values), the isEmpty guards and the out.println calls all stay as they are. The only other edit in the Y and Y2 blocks is dropping the redundant nI resets.

A test should capture the printed PARAM lines and compare them with the current output. It should cover leyendX for a multi-element legend such as Ene, Feb, Mar giving "Ene,Feb,Mar", leyendY with an empty vLeyendaY giving an empty value, leyendY2 when incLeyY2 is 0, and a series containing a null entry, which must produce a space followed by a trailing comma.